When a location fix succeeds but the city or district name comes back empty or missing, the area picker crashes while building the location label. Such a location should still show, with any empty or missing name shown as empty and no crash.

In the location callback, once `getErrorCode()` is 0, the code takes `getCity()` and `getDistrict()` and drops the last character of each with `substring(0, length - 1)`. That last character is the trailing administrative suffix. It then joins the two names with a space into `locationText`. The existing comment admits both names need at least one character. An empty string makes `substring` throw, and a null one fails on `length()`. A successful fix can still lack a district or city, so this turns a valid location into a crash.

I'll pull the trimming into one small private helper. It returns an empty string for null or empty input and otherwise drops the last character. Both names go through it, which is clearer than two inline ternaries. The comment needs updating to describe the new behaviour. Tests should cover a 3-character name keeping its first 2, plus empty and null names giving empty output without throwing.